In the call-records list adapter's bind method, the comment over the call-type branches runs past the project's usual line width, so it is awkward to read in editors and side-by-side views. It should be reflowed to fit, with its wording and meaning kept as they are.

In the bind method, the code reads the CallRecord at the given position and branches on getType(). For CallLog.Calls.MISSED_TYPE it sets the un_call icon and turns the phone number "#FF5A5F". The comment above that branch also covers incoming and outgoing calls. It notes that for any other type, a recycled holder keeps the icon and color from its previous record. That comment is two very long lines, which is the only problem I am addressing.

I will rewrap it into three shorter lines and keep every word, including the note about recycled holders. The note records how the code behaves today, so it should stay accurate. Nothing executable changes, so nothing else needs updating and there is no behavior for a test to pin down. A successful build and a quick look at the reflowed text are enough.